If a background thread calls getLoginHandler on the Naver delegate proxy and is still waiting for the handler to be built on the UI thread, a call to getLoginHandler from the main thread at that moment can hang the app for good. The main thread blocks behind the waiting thread, and the waiting thread needs the main thread to run the work it posted. Both orders of asking should work: the main thread must get a handler right away, and the waiting thread must then get that same handler, never a second one.

Today the off-main-thread branch of getLoginHandler posts a runnable with runOnUiThread and then calls mSemaphore.acquire() while still holding sInstanceLock. The comment there says this is fine because the runnable does not take the lock. That holds only while nothing else on the main thread wants sInstanceLock. A main-thread call to getLoginHandler probably synchronizes on the same lock. If so, it blocks before the looper can run the posted runnable, so the semaphore is never released and neither thread moves. A second problem is that the runnable assigns mOAuthLoginHandler unconditionally. If the main thread had made a handler first, the runnable would replace it, and the two callers would end up with different handlers.

My fix is for the waiter to give up the lock while it waits. It loops on mSemaphore.tryAcquire() and calls sInstanceLock.wait() between tries. The runnable runs inside synchronized (sInstanceLock), builds the handler only if mOAuthLoginHandler is still null, releases the semaphore and calls notifyAll. Because the release and the notify both happen under the lock, and the waiter checks the semaphore before each wait, no wakeup is lost. The loop also covers spurious wakeups. Dropping the lock alone would not be enough; the null check is what keeps the handler single.

The existing test polls the future with a 10 ms timeout and idles the looper between tries. I would rather pin down the exact interleaving. A helper starts the asking thread, schedules a cancel(true) after 5 seconds so that a deadlock shows up as a failure and not a hung run, and sleeps until the main looper is no longer idle (so the post has happened). The new test calls getLoginHandler on the main thread before idling, then idles and asserts that the background thread receives the same handler. The old test keeps checking that the handler uses the main looper and is cached.